The dashboard view model cannot serve two parts of the home screen. Screens that implement the ProgressView2 callback have no way to ask it for the app categories, even though it already fetches them for a listener. The course-selection screen also needs to record which courses the user has ticked or unticked, keep that choice across launches, and read it back split into normal courses and folder-wise courses, so both kinds can be sent on separately. Both should be available from the dashboard view model, matching how the other home-screen view models serve their own callers.

Today the view model has getAppCategories taking a listeners.AppCategoryListener. It calls get/app_categories with -1 and the user id, keeps the result, and passes it to the listener. Callers holding an app.callbacks.ProgressView2 cannot use it directly. Rather than duplicate the network call, I'll add an overload taking ProgressView2 that wraps the view in an AppCategoryListener. The wrapper forwards setUserAppCategories and userCategoryUpdated. The fetch and caching logic stays in one place. This is the same pattern the sibling view models use for their new callback types, such as the featured-course and folder-course adapters.

For the ticked courses there is nothing in this class yet, so I'll store them in sharedPreferences under a string set, "CHECKED_IDS". setCheckedIds(checked, id) copies the stored set into a new HashSet before changing it, because the set returned by getStringSet must not be mutated and writing back the same instance may not persist. Checking adds the id, unchecking removes it, and the result is applied. Adding an id already present or removing one that is absent is harmless.

Reading back, getUnCheckedDisabledIds iterates the set and routes ids beginning with "folder_" to the folder-wise list and everything else to the normal list. The lists are wrapped in a small CheckedIds holder exposing getNormal_courses and getFolder_wise_courses. Those underscore names are unusual, probably to match the field names a caller or request body expects. The method name is also odd given that it returns the checked ids, and callers should probably be reviewed. Order within each list follows HashSet iteration and is not stable. Tests should pin that toggling on and off round-trips, that the prefix split is exact, and that an empty store yields two empty lists. For the overload, a test should check that both callbacks reach the view.